On the Wi-Fi configuration screen, the SSID spinner is filled from the result of a device Wi-Fi AP scan. When that scan finishes, the callback rewrites the spinner's backing list and the chosen SSID/BSSID from whatever thread it runs on, and only afterwards tells the adapter on the main thread. The UI can therefore see the list change while it is being drawn, which risks adapter-inconsistency crashes or a mismatched selection. Both the success and failure paths should update the list and the selection only on the main thread, so the spinner always matches its adapter.

Today `CallBackSuccess` clears `apInfo`, fills it from `appWiFiAPScannig.APInfo`, and appends each decoded SSID to `data`. It then sets `selectSSID` to the first entry, or to `getPhoneConnectWifiSsid()` when `data` is empty, and takes `bssid` from the first AP. All of that happens on the callback's thread. Only `adapter.notifyDataSetChanged()` is posted through `ThreadUtils.runOnMainThread`. `CallBackFail` is built the same way: it adds the "无" placeholder and sets `selectSSID` off the main thread. The callback probably runs on a worker thread. If so, the list a `ListView`/`Spinner` adapter reads changes between layout passes without notice, and Android can then throw its "content of the adapter has changed but ListView did not receive a notification" error or show stale rows.

The simplest fix that fits the existing code is to move the mutations into the Runnable that already posts the notify. Each change to the data then happens in the same main-thread step that tells the adapter. I prefer this to adding synchronization: the adapter is read only on the main thread, so confining writes there is enough. It also keeps `selectSSID` and `bssid` consistent with what the spinner shows, which matters because a spinner position is used to index `apInfo` for the bssid. The local `aPInfo` must become `final` so the anonymous Runnable can capture it. `getPhoneConnectWifiSsid()` now also runs on the main thread, which should be fine for a quick system query, though I should check it.

Existing behaviour stays the same. An empty scan still falls back to the phone's SSID, and `bssid` is untouched in that case. UTF-8 decode failures are still only logged, and an entry whose decode fails is skipped. That can leave `data` shorter than `apInfo`, so a spinner position would no longer index the matching AP in that case. A test should drive both callbacks from a background thread and assert that `data`, `apInfo`, `selectSSID` and `bssid` change only after the main looper runs.